The My Album screen goes wrong when network calls fail. After a load-more request fails, the page counter stays advanced, so the next scroll skips a page of photos. When pinning or unpinning a photo fails, the handler still reads the result model as if the call had worked. Failed requests should leave paging and the list consistent.

In the event handler, the Http_userAlbum branch only acts when event.isSuccess() is true. It appends posts and notifies the adapter. The page counter, though, is probably incremented by the scroll/load-more listener before the request is pushed. So when a LOADMORE request fails, nothing undoes that increment and the next attempt asks for the wrong page. I'll add a failure branch that decrements page, but only when the request's fourth parameter equals LOADMORE. A failed REFRESH never advanced the page and must not be rolled back. Because that parameter may be boxed or absent, I compare with Integer.valueOf(LOADMORE).equals(...) instead of casting.

The Http_actorAlbumSetTop and Http_actorAlbumUnsetTop branches cast the return parameter and call getResult() unconditionally. On a failed call that model may be null or meaningless, so I'll gate both on event.isSuccess() before checking result == 0. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves page unchanged, and failed pin/unpin events neither crash nor trigger a refresh.